The body-composition screen puts some readings in the wrong band when the value sits exactly on a boundary. A water reading of 53.3 for a man over 30 shows as low, although the comments say lower limits are inclusive and it should be normal. A reading of 55.6 shows as normal instead of high. Similar off-by-boundary results appear for skin/fat, muscle, bone and female water. Every boundary value should land in the band the documented rules give it, so users whose measurement hits a threshold exactly see the correct status.

The status methods take float measurements. femaleStatus is declared with float water, and skin, musle and bone are probably floats as well. They compare them against double literals such as 53.3 or 16.7. Java widens the float to double before comparing. A float such as 53.3f does not hold 53.3 exactly. It holds the nearest float, and once widened that is slightly below or slightly above the double 53.3. So when the device reports exactly the threshold value, the comparison is done between two slightly different numbers, and the result depends on which way the float rounded.

For the strict lower-bound checks, the threshold float rounds downward for 53.3, 55.6, 53.6, 48.1 and 3.1. That makes a reading equal to the threshold test as less than it. A man's bone mass of 3.1 then counts as low, even though the comment says 3.1 itself is normal. Water at 55.6 stays normal instead of becoming high. For the inclusive upper-bound checks, the float rounds upward for 16.7, 26.7, 59.4 and 29.1. The reading then fails the <= test and drops into the next band up.

I have several options. I could compare with an epsilon, convert everything to BigDecimal, or change the parameters to double. An epsilon adds a magic tolerance and makes the boundary semantics fuzzy. Changing types ripples into the callers and the Bluetooth parsing. Writing each threshold as a float literal is simpler: the widened reading and the widened threshold are then the same double, and the comparison happens at float precision, which is the precision the data actually has. I could write every literal in these methods as a float. For now I only touch the ones that actually misbehave. Thresholds like 18.5, 60.0, 38.5, 42.5, 57.0 and 51.5 are exactly representable. 8.6 under < and 3.3 under <= already round in the harmless direction, so they give the right answer. Converting them as well would be harmless, and I may do it for consistency later, but it is not needed for correctness.

On edge cases, values just beside a boundary still need to classify correctly after the change. 53.29f must still be low and 53.31f normal. The age split at 30 is unaffected. Only the value bands change, and the documented example still holds: age 31 at 55.6 is high, and age 30 at 55.6 is normal under the lower-age band, whose high limit is 57.0.

I should also check elsewhere for the same pattern. Other status methods in this activity, or similar screens for other devices, may compare floats to double literals and need the same treatment. Those other places still need a look. If the measurement parsing ever produces doubles somewhere, the float literals would instead introduce the mismatch there, so the types at each call site need confirming.

Tests should feed exactly-at-threshold float values into each status routine and assert the band. Bone 3.1 should be normal and 3.3 normal. Male water over 30 should give normal at 53.3 and high at 55.6, and under 30 normal at 53.6. Female water over 30 should be normal at 48.1. Skin should be normal at 16.7 and 26.7, muscle normal at 59.4, and female muscle low at 29.1. Neighbouring values on either side should be included too. Since the logic sets views, it probably helps to pull the classification into a pure function that returns a band, so it can be unit-tested without an activity.